The lifecycle logger and several other classes send their debug output through an unclear logging entry point, qo.a_2.a, and call it with single-letter methods. The plain call is .a(...), and the tagged form is .h(tag).a(...). Nobody reading these calls can tell which logger they reach or at what level they write. We want every such call to go through the project's regular Timber logging, at debug level. Tags and messages should stay exactly as they are today, so the output stays recognisable and easy to maintain.

In ActivityLogger, each lifecycle callback checks its activity argument with s_2.i. onActivitySaveInstanceState also checks the bundle. Each callback then logs a format string such as "onActivityPaused: %s" with the activity's simple class name, through qo.a_2.a.a. Other classes use a tagged variant, qo.a_2.a.h(TAG).a(message): PbOneTrustManager's cookie-consent callbacks, the date formatting in ArticleEventsKt, and FormFragment's ImagePicker error branch. These calls work, but the names say nothing. From the call sites, h probably sets a tag and a probably writes a debug line, which lines up with Timber's tag and d. Writing timber.log.Timber.d and Timber.tag(...).d makes the level and the destination plain at every call site.

I use the fully qualified timber.log.Timber rather than adding imports. That avoids touching import blocks across many Java and Kotlin files. Format strings and arguments stay as they are. Timber.d takes the same varargs form, so "%s" with getSimpleName() still formats the same way. The existing comment about anonymous classes logging with a blank name still holds. The tagged calls keep their literal tags: "Welredor", "BaseSupportFragment", and TAG. The null checks through s_2.i stay as they are, since only the logging calls are in scope.

Timber has to be a dependency of the module and have a tree planted, or these debug lines go nowhere. Both still need a look, and so do any remaining qo.a_2.a call sites in files I haven't edited yet. A test could plant a recording Timber tree, call onActivityResumed with an activity, and check for a debug-priority entry reading "onActivityResumed: " plus the class name. A similar check on one of PbOneTrustManager's callbacks would confirm the tag is carried through.